Two spots in the options test read awkwardly. In the old-cards check, a local view variable carries the same name as the test's `vorschau()` helper, and both are used in the same assertion, so it is hard to tell which one is meant. In the background-editor check, the rotation assertion builds its own scratch array and copies the matrix values by hand. The tests should read clearly and test exactly what they test today, with no change in behaviour.

In the old-cards part of the test I take the preview `View` from `R.id.imgCardPreview` and store it in a local called `vorschau`. The same assertion also calls the method `vorschau()`, which returns the preview bitmap. Java allows this because methods and locals live in separate namespaces, but `vorschau().getPixel(...)` and `vorschau.getLeft()` on one line is confusing. I'll rename the local to `ansicht` and update its three uses: `getParent()`, `getLeft()` and `getTop()`. The `+ 78` and `+ 138` offsets and the pixel (65, 115) stay as they are. Further down, `Bitmap karte = vorschau();` still calls the method, and after the rename nothing shadows it.

In the background-editor loop I declare `float[] m = new float[9]` before the loop, call `Hintergrund.mtx.getValues(m)` after each tap, and then check `m[0]`. I want to replace that with a call to `werte(Hintergrund.mtx)` and index `[0]` on the result. That helper is probably already in the class, and I should confirm that it returns all nine matrix values in `getValues` order, so index 0 is still the x-scale. Once that holds, the array declaration can go.

The assertion itself must not change. After the right-side tap (i == 0) the absolute value of the first entry is below 0.001f, meaning a 90° turn. After the left-side tap it is not. Allocating a fresh array each pass costs nothing in a test. No other file is involved, so running this test class unchanged is enough to show the behaviour is the same.